The MLDP service and data characteristic UUIDs are referred to by opaque names like CHARACTERISTIC_R and CHARACTERISTIC_S. The service constant is even called a characteristic. Readers of the BLE manager and its tests can't tell what these are. Give them descriptive, accurate names everywhere they are used.

BleUuids defines CHARACTERISTIC_R (…a000300) and CHARACTERISTIC_S (…a000301). SerialBleManager re-aliases them as private MLDP_SERVICE and MLDP_DATA. That alias is the only place their meaning is written down, and CHARACTERISTIC_R is actually used as a service UUID. CHARACTERISTIC_E's comment also points at CHARACTERISTIC_S.

I prefer renaming the constants in BleUuids to MLDP_SERVICE and MLDP_DATA_CHARACTERISTIC over keeping the private aliases. That way there is one name everywhere, and the manager's aliases can go. The SERIAL_SERVICES array and the MLDP selection logic then refer to BleUuids directly. The UUID values stay exactly the same, so behaviour doesn't change. CHARACTERISTIC_F still shares the data characteristic's value, and I'll leave it alone apart from updating the comment on CHARACTERISTIC_E.

TerminalLinkTest builds a fake MLDP service out of the old names, so it must switch to the new ones to compile. It should still pin down that an MLDP service with the data characteristic enables buttonSerialService. Any other references to the old names probably need a search.